In RadialWipe, the boolean parameter of drawWipe that picks between the start-angle pass and the end-angle pass is named secondPath. It is not a path at all. It marks which of the two rendering passes is running, and the comments in that method already talk about "passes". The misleading name makes the two-pass logic harder to follow. The name should say what the flag means. Behaviour must stay exactly the same.

drawWipe takes a boolean that picks between the two halves of the radial wipe. When it is true, the method works from endAngle rather than startAngle. It also applies the small shift of up to 2 pixels that the comment describes for narrow arcs, applied when endAngle minus startAngle is under 5. And it inverts the 1/0 fill of the alpha ramp, including the fractional cell at borderInt.

The comments in the method already say "the end-angle pass" and "the first pass ... the second pass". The parameter, though, is called secondPath, which reads like a geometric path and not an iteration. That mismatch is the whole problem, most likely a typo that has been carried along.

I'll rename the parameter to secondPass and update every use inside drawWipe: the angle selection, the angleDiff guard, the two Arrays.fill calls and the fractional array[borderInt] assignment. Because it is a parameter, the name is local to the method. Callers pass the value by position, so no call site has to change.

I'm not going further, for example replacing the boolean with an enum. The comments are written around first and second passes, and a boolean named for the second pass matches them directly. A larger refactor would also touch callers for no behavioural gain.

I'll recompile to confirm no reference to the old name is left in the method. No test logic needs to change, because the output should be identical. Any existing rendering test of the wipe at narrow arcs, and of the feathered edge, should still pass unchanged.